The address picker in MakeCardActivity is hard to read and maintain. The code that resets the province, city and district wheels re-reads the picker's options into a second variable and repeats the same null checks several times. The click handler also makes a call whose result is never used. None of this affects behaviour, but it hides what the code actually does. The reset should read plainly from the values the method already holds, with the useless calls gone. Behaviour must stay exactly the same.

The reset step at the end of the picker setup pulls `pvOptions.options` into a new local `pickerOptions2` and guards everything with a null check. It then copies `options2Items` and `options3Items` into two more locals. It fetches `pvOptions.builder` and calls `Objects.requireNonNull` on it three times without ever using it. Only after all that does it set wheel 1 to index 0 and give wheels 2 and 3 adapters for the first province and its first city. In the click handler, `pvOptions.isDialog()` is called and its result thrown away, so it does nothing and only adds noise next to the comment about returning early.

I want the reset to use the locals the method already has: `pickerOptions`, `cityItems` and `districtItems`. They are probably the same objects that were handed to the picker, so re-reading them through `pvOptions` adds nothing. I still need to confirm they are in scope at that point and are the same lists. I also need to confirm `pickerOptions` cannot be null there, since I am dropping the outer null check. The per-list checks stay: wheel 1 only when `options1Items` is non-null, and wheels 2 and 3 only when their lists are non-null. Once the requireNonNull calls are gone, the `java.util.Objects` import has no other use and goes too. The early return while the picker is showing stays, because that is what stops the root view from being added to the decor view twice.

A test should open the picker and pick a non-first province, then trigger the reset. All three wheels should then be at index 0, showing the first province's cities and that city's districts. Opening the picker again while it is already showing should still not throw.